The referral screen's binding class is hard to read and easy to misread. The field that holds the after-text-changed callback for the referrer name box is called `toolbarBinding`, though it has nothing to do with the toolbar. The constructor array is `os`, the `setViewModel` parameter is capitalised like a class and named after a different view model, and locals such as `value1` and `myRefKey` say nothing about their contents. I want names that describe what each thing is, with the screen behaving exactly as it does now, so the next person reading the wiring doesn't misread it.

Right now `ReferralBinding` takes a `bindings`-style array of views, but the parameter is named `os`. It passes indexes 1 to 6 to `ReferralBaseBinding` and reads index 0 as the root `RelativeLayout`. In `init` it builds two listeners. `shareClickListener` is a `ClickListener` with id 2, and according to the comment its `onClick` ignores the source id and always runs the link request. The other is a `ClickListenerImpl` with id 1, which the doc comment calls the after-text-changed callback for `referrerNameEditText`. Yet that second field is called `toolbarBinding`, which is the same idea as the `ToolbarBinding.bind` call in the superclass arguments. Anyone scanning `executeBindings` sees `setTextWatcher(referrerNameEditText, ..., toolbarBinding, ...)` and has to stop and check whether the wrong object is wired in. That confusion is the real problem here. The others are smaller: `setViewModel(HomeViewModel: ReferralViewModel?)` reads like a type, and `value1` and `myRefKey` hide what they hold.

I'm going to rename everything and leave all logic alone. `os` becomes `bindings`, `toolbarBinding` becomes `referrerNameChanged`, and the `setViewModel` parameter becomes `viewModel`. In `executeBindings`, `value1` becomes `detailText` because it is the Spanned text for `detailTextView`. `myRefKey` becomes `rewardAmount` because it is the reward amount read from `AppConfig` and formatted into `R.string.titleShare1`. The sibling share binding gets the same treatment for its array and `setViewModel` parameter, which keeps the two classes consistent.

I notice that `rewardAmount` repeats the same `AppConfig.getString("referralRewardAmount")` lookup already stored in `referralRewardAmount` earlier in the same block. Folding them together is tempting. But I want this pass to be naming only, so the review shows no behaviour change. I'll keep the second read and give it a name that no longer pretends it is a key. Both locals live in the same block and their names differ, so there is no clash.

Renaming the `setViewModel` parameter is probably harmless. The override gets its parameter name independently, and generated and data-binding callers pass the argument positionally. Still, I need to check the parameter name in `ReferralBaseBinding`. If it differs, Kotlin will warn about a mismatched override parameter name, and any caller using a named argument would break. I also need to check that nothing outside the class reads `toolbarBinding` as a public property, because the rename changes that accessor. Everything else stays the same: the index-to-view mapping, the `0x2L` guard that sets the watcher and click listener only on a full rebind, and the `0x3L` dirty check that sets both texts, including setting them to null when there is no view model.

While comparing with the share binding, I see that its two click listeners are crossed. The dismiss button gets the share listener and the share button gets the dismiss one, and the ids they report back as `sourceId` are swapped to match. That is a naming fix rather than a behaviour fix, since each button still reports the same `sourceId`, and it belongs with the share binding's own changes. The referral class doesn't have that problem, because it has only one click listener.

A test should pin down that behaviour is unchanged. Typing into `referrerNameEditText` should reach the referral handler with id 1. Clicking `shareButton` should trigger the link request. After `setViewModel(null)` and a rebind, both `detailTextView` and `titleTextView` should be null. With a view model, the title should contain the configured reward amount.